The generated Hilt base classes for our MVVM fragments, such as the order pad fragment's base, are bound to a set of small helper packages. These supply a context-fix flag reader, a view-model factory wrapper, a component-holder interface, and check/cast utilities. They are spread across several differently named packages from one fragment to the next. These copies drift from what Hilt itself expects and make the fragments inconsistent. The fragment bases should rely directly on Hilt's own runtime equivalents, with the same attach, context and view-model behaviour as today.

Right now this fragment base imports ContextUtils, ViewModelFactoryWrapper, GeneratedComponentHolder, Checks and UnsafeCasts from ad-hoc packages (contextfix, viewmodelfactory, injectioncore). It already uses Hilt's FragmentComponentManager to create the context wrapper and find the activity. So the component machinery is Hilt's, but the glue around it is not. Sibling fragments pull the same-named helpers from yet other packages (components, contexts, flags, hiltsupport, contextsupport, viewmodels, viewmodelsupport). That suggests these are parallel shims rather than one shared library. In one sibling the check is even named Checks.check instead of checkState.

The cleanest fix is to point everything at Hilt's own runtime. The holder interface becomes GeneratedComponentManagerHolder and the checks come from dagger.hilt.internal.Preconditions.checkState. UnsafeCasts comes from dagger.hilt.internal. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could consolidate the shims into one internal package instead. But that keeps a private copy of Hilt's API that has to track Hilt's changes, and the generated code already expects Hilt's types. So I'll use Hilt's directly.

The behaviour I want to keep is unchanged in the surrounding code. onAttach still reads componentContext before initializeComponentContext. It still rejects a re-attach to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper and the disableGetContextFix flag are still computed only when componentContext is null, from super.getContext(). The main risk is semantic mismatch: the old ContextUtils.shouldDisableGetContextFix and ViewModelFactoryWrapper.wrap probably behave like Hilt's, but I should confirm the flag polarity and that the factory still routes Hilt view models. Class-level GeneratedComponentHolder implementers elsewhere need the same switch. Once no Hilt_ fragment references the old shim packages, those packages can probably go, but that needs a search first.

Tests should check three things. First, attaching twice to the same activity is fine, while attaching to a different activity throws IllegalStateException with that message. Second, getContext honours the disabled-fix flag. Third, getDefaultViewModelProviderFactory yields Hilt-injected view models for these fragments.